On the home screen, opening "local news" from the sliding menu does not always show the city list. The location picker sometimes fails to appear, or another dialog shows in its place. Picking a city can also close the wrong dialog. The location picker should reliably show its own city list whenever it is opened from the menu. Choosing a line should close that picker and apply the chosen location.

Right now showProcessBarOnlocation reuses the activity's shared `dialog` field. It only builds the location dialog, with dialog_location2, the city ListView and the "no location" button, when `dialog` is null. If some other part of IndexView has already put a different Dialog in that field, the location layout is never built. The code then just shows whatever dialog is already stored there. The same problem hits the item-click handler: when a city is picked it calls `dialog.cancel()`, which may close some other dialog and leave the location picker open.

The fix is to give the location picker its own field, `dialogLocation`. It gets built lazily the same way as now, and it is used in the show path, the "no location" button's cancel and the onItemClick cancel. I considered nulling the shared field before building, but that would drop the reference to the other dialog. It also would not help onItemClick, which has no way to tell which dialog it holds. The builder still checks isShowing before show() and keeps the swallowed exception. Other uses of `dialog` probably stay as they are, but I still need to check which ones assign it so nothing depends on the sharing. A Robolectric test should open the home, show the menu and click rl_menu_location. It should then find listView_dialog_listCity in the latest dialog, perform an item click, and check that the local zone changes to the chosen one.